AppContext no longer lines up with the classes around it, so the app context cannot be built. Its getters, fields and lazily built controllers still use the old types and model lookups. The newer collaborators expect different ones: the game-info type for session info, the scheduler for the timer-driven controllers, the consent and permission callbacks, the socket message bus, and the sound-settings model behind the connection policy. I want AppContext brought back in step with those collaborators so it compiles and wires each controller with what it now expects, and the existing behaviour must not change.

Right now AppContext is a hub of lazy getters. Each one pulls models out of the component registry and builds a controller with them. The trouble is that its types have drifted from everything it talks to. ConnectionInfo already declares getSessionInfo as returning GameInfo. ClientKeys.configure takes an EventLogger for images. ConsentManager.initialize and PermissionProvider.requestAuthorization take a ResultCallback7. EventFactory implementations now produce SocketMessage. BonusTimerController's constructor wants a Scheduler first and a VideoAdsModel second. AppContext still names SessionInfo, ImageLoader, ResultCallback, VideoAds and getNotifier, so it no longer fits the interfaces it implements or the constructors it calls.

For the most part the fix is to retype, not redesign. I'll change the abstract getters' return types: getBillingClient and getImageLoader to EventLogger, getTimerService to Scheduler, getRemoteConfig to DeviceOrientationHandler, and getSessionInfo to GameInfo. The two locals in getCdnClient and getCrmClient become GameInfo too. They only use getVersion and getPlatform, which GameInfo still offers directly or through LanguageInfo, so this should probably need a check. createAppInfo will return an anonymous ApiConfig; the getProductId body stays as it is. The requestHandler field and getRequestHandler move to RequestHandler2, which already takes the AppContext in its constructor. getEventBus2 will return EventBus<SocketMessage>, and it keeps the ObserverList it creates today. The two static factories, createNoOpConsent and createAuthorizedPermissions, change only in their callback parameter type. They still answer Boolean.TRUE, and the permission one keeps its null check on the callback.

The controller wiring needs more care. LeaderboardPresenter2, BoosterController, BonusTimerController and TimedCoinpackProvider all get getScheduler() in place of getNotifier(). The leaderboard presenter now takes its filter from GameHost as a GameCollection, not from FilterComponent. Its tournament model comes from appRouter.getModelsProvider(). BonusTimerController takes its video-ads model from getWheelModel and its challenge notifier from getAccountModel, both on the models provider. The user model still comes from ComponentProvider, so the comment there stays accurate. I'll also declare getResources and getPlatformServices as abstract here. The controllers already call getResources(), and the models need a PlatformServices to reach their ConfigSource. Subclasses will then have to provide both.

ConnectionPolicy is the subtle part. ConsentInfo is now the sound-settings model, with isSoundEnabled and isMusicEnabled. The policy has to read it through getModelsProvider().getSessionModel() and map RetryPolicy onto it: isThrottled answers the music flag and shouldRetry answers the sound flag. RetryPolicy's own doc says these are the flags a video ad checks before it turns the sound and music off and back on, so this mapping keeps the policy's meaning. I could have renamed the RetryPolicy methods instead, but that would ripple into every video-ad caller, and that is not what this task is about.

As for edge cases, the policy still reads ConsentInfo once, at construction, as its Javadoc warns. A later swap of the model object stays unseen, and initModels still has to run first. Both flags default to TRUE when unset, so a fresh install keeps sound and music on. Subclasses of AppContext will have to implement the two new abstract methods and match the changed return types, and I still need to check each one.

A test should pin down the following. ConnectionPolicy's isThrottled follows the music flag and shouldRetry follows the sound flag, and both are true when nothing is stored. The no-op consent and the authorized permissions still call back with TRUE, and a null callback does not throw. Each lazy getter builds its controller once and registers it with the state holder.